The artwork screen's fragment no longer builds. The application holder now exposes its settings as `Shaft.sSettings`, and the action-bar and feed view bindings are generated as `IllustActionBarBinding` and `app.feed.view.FragmentFeedBinding`. This fragment still refers to the old settings accessor and the old `FabBarBinding` and `FeedRootBinding` classes. I want the fragment to compile and behave as before. It should read the snapshot-cache, line-count and tag-edit settings the same way and bind the fab bar and feed root views as it did. Nothing the user sees should change.

The fragment reads three settings through `Shaft.settings`. `noSnapshotCache` is set once, when the fragment is created, from `isSnapshotCacheEnabled()`. `setupRecyclerView` takes `getLineCount()` and clamps anything below 1 to a single span. The overlay setup checks `isTagEditEnabled()` to decide whether to show the extra divider and extra action. The view-binding helper finds `R.id.fab_bar` and binds it with `FabBarBinding`, then finds `R.id.feed_root` and binds it with `FeedRootBinding`. The settings accessor has been renamed and those two binding classes now exist under new names, so every one of these references breaks.

The fix is a straight rename. `Shaft.settings` becomes `Shaft.sSettings`, and the imports and `bind` calls move to `IllustActionBarBinding` and `FragmentFeedBinding`. Other callers, such as `ShaftViewHelper.reorderFabViews`, already cast the fab holder to `IllustActionBarBinding`. That suggests the fab bar layout really is the illust action bar and not a differently shaped view. I could add a compatibility alias on `Shaft` for the old name, but the rest of the codebase has moved to the new accessors, so keeping two names would only invite drift. I will also leave the settings method names alone (`isSnapshotCacheEnabled`, `getLineCount`, `isTagEditEnabled`), because the surrounding code calls the same methods on `sSettings`.

I need to keep the semantics intact. The comment on `noSnapshotCache` says it is read once at creation, and that stays true. The clamp on line count, the `PageSpacingDecoration` arguments and the order of the `missingId` checks in the binding helper must not move. The returned `fabBarBinding` has to keep exposing the same members, `extraDivider` and `extraAction`, which the tag-edit branch uses through the overlay binding. I should check that the new binding class still generates those ids.

Other files get the same rename, including `Shaft.getContext()` and `Shaft.appContext` becoming `Shaft.sContext`. Anything not yet converted will show up as a compile error. For testing, the build passing is the main check. A quick instrumented check that the artwork fragment inflates, binds the fab bar and feed root without returning null, and shows the extra action when tag editing is enabled would pin the behaviour down.